The unit-completion check in IsLessonCompleteUseCase keeps its three conditions in anonymous lambdas: matching a progress record to the unit, finding the unit's lesson by index, and deciding whether a lesson's answers reach its maximum. Those rules cannot be reused or tested on their own. I want each one to be a named, package-visible static check that standalone predicate objects can share, with the completion result unchanged.

Right now isUnitComplete does three things with inline lambdas. It filters lesson2List to the records whose lessonNumber equals unitIndex. It finds the lesson in lesson.lessons whose index equals unitIndex, falling back to Lesson.EMPTY, and counts its exercises. It then requires every matching record to have correctCount + wrongCount + skippedCount >= maxCount. The need here is structural, not a behavioural bug. The logic is captured in closures, so nothing outside the method can call it or test it.

I'll move each condition into a static method with plain parameters: one for the lessonNumber match, isAtIndex for the index match, and isLessonComplete for the sum check. The first helper's name, access$3900, is unclear and could be renamed later. Two of the stream calls then use small named predicates, IsInCourseFunc built with unitIndex and a shared LessonCompletePredicate.INSTANCE. These probably delegate to isAtIndex and isLessonComplete, and both classes still need to be written to match. I prefer this to keeping lambdas because stateless checks can share one instance and stateful ones carry only the index. It also matches what I'm doing in ItemSequenceSelector and in CourseIdPredicate2's call into CourseTransformer.hasLessonIndex.

The comparisons must stay exactly the same. That means == on the indices and >= on the sum, with skipped answers counted and overshoot still counting as complete. Tests should check a record exactly at maxCount, one just below, and one above, plus a case that reaches the total only through skips. They should also cover a unit with no matching lesson, which falls back to Lesson.EMPTY.